The completion overlay for video playback compares play and player states against bare integers: 5 stands for "playback completed" and 11 for "full screen". The screen orientation default is also written as 1, with a comment saying it means portrait. Anyone reading or changing this code has to trust those comments, and the integers would silently go wrong if the player's values ever changed. The same literals appear in the sibling completion view, and similar bare numbers appear in related controller code. The overlay should behave exactly as it does today but use the player's own named values. One parameter name is also unclear and should be made meaningful.

Right now ComponentCompleteView2 decides everything by comparing against raw numbers. onPlayStateChanged shows the overlay and loads the roll ad only when playState equals 5, and hides it otherwise. refreshNextInfo shows the next button and title only when getPlayState() is 5. refreshStopFullScreenButton shows the exit-fullscreen button only when getPlayerState() is 11. mScreenOrientation starts at 1, and a Javadoc line says that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken at runtime. The only thing tying 5 and 11 to their meaning is the inline comments, and those can drift.

The player base class, BaseVideoView, probably already declares STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN with those values, since the comments describe them that way. Before swapping anything in I should check that those constants really equal 5 and 11. If either differs, the overlay would stop appearing on completion, or the fullscreen button would misbehave, and no compile error would warn me. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 in the Android framework, so that default keeps its value. Once the constant names the intent, the explanatory Javadoc on the field can go.

I could add local constants in this class, such as a private static final int for completed. That would just create one more copy of the player's numbers, and it would still diverge if the player changed. Referencing the player's own constants keeps a single source of truth, so I'll import BaseVideoView and use its fields directly. The class doc and the onPlayStateChanged doc currently say "play state 5" and "State 5", so I'll reword them to name the constant. The inline "5: playback completed" and "11: player is in full screen" comments become redundant and go away.

releaseAdIfNeed takes a parameter called str that is only logged as callScene. I'll rename it to callScene so the signature says what callers pass. This is a local parameter rename, so callers are unaffected.

The sibling ComponentCompleteView has the same literals in its switch case, in the late-arriving-ad guard in refreshAdIfNeed, and in its fullscreen check. I'll give it the same treatment so the two overlays stay consistent. Its switch case label needs the constant to be a compile-time constant, which a static final int on BaseVideoView should be. That also needs confirming. While there, the redundant (float) cast on the height passed to px2dp can go, as long as px2dp has an overload that accepts the int without changing the result. Related controller code uses bare numbers for setSingleTapAction and InfoViewDragHelper.create, and those should move to their named constants too. Again, I have to verify that each constant maps to the same number the literal had, 1, 2 and 4 respectively.

The behaviour must be identical, so a test should pin down that behaviour. Driving onPlayStateChanged with STATE_PLAYBACK_COMPLETED should make the view visible and, with next enabled and a next bean set, show btnNext and tvNextVTitle. Any other state should hide the view and release the ad. With full screen enabled, stopFullscreen should be visible only when the player state is PLAYER_FULL_SCREEN. A small assertion that STATE_PLAYBACK_COMPLETED == 5 and PLAYER_FULL_SCREEN == 11 would catch any mismatch in the mapping I'm relying on.